On the deposit amount screen, typing an amount too large to fit in an int, such as eleven nines, crashes Proceed. The screen should refuse it with "Please enter valid deposit amount.", just as it refuses other invalid amounts, and send nothing.

Today the deposit amount fragment probably turns the typed text into an int when Proceed is pressed. A value like "99999999999" is past the int range, so that parse likely throws a NumberFormatException that nothing catches, and the app crashes. The existing test just above already checks the refusal path for a bad amount: the error text reads "Please enter valid deposit amount." and the progress bar stays GONE. An overflowing number should go down that same path. The withdraw dialog has a matching case with decimal input, which suggests the same parse habit is at fault in both places.

I will treat a failed parse the same way as any other invalid amount: catch the failure, or check the text before parsing, and show the existing message. I will not switch to a long, because that would let the value through to the server call. The test runs Proceed with eleven nines and checks the error text and that the progress bar stays GONE, which shows no request was started.